The audio-capture screen for the profile's special voice ("特色声音") keeps hold of the microphone if it is closed while recording, for example when the device is turned or the activity is destroyed some other way, rather than through stop or Back. The recorder is never released, so the microphone can stay busy for other apps and later recordings. Closing the screen mid-recording should always free the recorder. A profile test should check this.

Today AudioCaptureActivity keeps its MediaRecorder in the field `mr`, and its onDestroy only calls super. When the user leaves through the normal stop button or Back, the recorder is probably stopped and released there, but any other teardown, such as a rotation, leaves `mr` alive and holding the microphone. I want onDestroy to release `mr` whenever it is still non-null and then null it. Nulling the field after every release is what lets onDestroy tell whether anything is still held. I am putting this in onDestroy rather than onPause or onStop. Releasing in those callbacks would cut off a recording the user may still come back to, and onDestroy is the one point every close goes through.

Setting up the recorder has a related gap. If preparing it throws IllegalStateException or IOException, the catch blocks only print the stack trace and then `mr.start()` runs anyway on a recorder that is not ready. I release and null `mr` in both catch blocks. When it is null after them, I show a "录音失败" toast, delete the half-made file, set result 0 with the intent, and finish the same way Back does. This way the recording screen never ends up in a broken state.

In ProfileTest, after checking the "flname" extra on the capture intent, I build the activity from that intent and set it up. I read `mr` through ReflectionHelpers, then pause, stop and destroy the activity. The test then asserts that the ShadowMediaRecorder state is STATE_RELEASED. The test reads the recorder before teardown because onDestroy nulls the field.